Several Robolectric tests of the main screen each repeat the same setup: a local HTTP server on 127.0.0.1, an optional activity controller, and an @After method that closes both. The tests should share that setup in one place so each test states only what it serves and checks, and so cleanup cannot drift between copies.

Today AddFeedTest builds its own HttpServer bound to 127.0.0.1 on a free port and keeps a nullable ActivityController<MainActivity>. Its stop() method, marked @After, calls ScreenTexts.close on the controller if there is one and then stops the server. ArticleReportTest, FeedRefreshTest, ImageLoadingTest and ReaderModeTest carry the same fields and the same teardown, so I plan to move them into one abstract base class that these tests extend. Inheritance fits better than a JUnit rule here, because the tests read and assign `server` and `controller` directly. AddFeedTest's `serve` helper calls server.createContext, for example. Keeping those names and making them protected means the test bodies stay as they are.

JUnit runs an inherited @After method, so teardown keeps its order: controller first, then server. I give `server` an explicit HttpServer type in the base class. In AddFeedTest I drop the imports that are no longer used: HttpServer, InetSocketAddress, After and ActivityController. The existing tests should still pass without changes to their assertions.